The edit bottom sheet still uses the old app-state singleton for icon info, the icon cache and the package model. To hide the keyboard it picks one of five hand-written bars-controller classes by API level. This duplicates what the rest of the launcher now does through its shared provider and the standard AndroidX insets support.

I want the sheet to get those services from the same place as everything else and to hide the keyboard the standard way. Back should still return the launcher to its normal state, and the item action wiring should match the current dispatcher names. The sheet's visible behaviour must stay the same.

Today `EditBottomSheet` gets `appInfoProvider`, `iconLoader` and the package cache it resets from `LauncherAppState.getInstance(context)`. In `updateSystemBars` it builds a `SystemBarsHost` around itself. It then chooses `BarsControllerV35`, `V30`, `V26`, `V23` or `BarsControllerBase` from `Build.VERSION.SDK_INT`, and every branch ends in `hide(8)`. Back casts the context to `Launcher`, directly or through a `ContextWrapper`, calls `getStateManager().goToDefaultState()` and returns true.

The per-level controllers re-implement what `WindowInsetsControllerCompat` already does. That class chooses its implementation by API level internally. The 8 passed to `hide` is the IME type, so the call keeps hiding the keyboard.

I will construct `WindowInsetsControllerCompat(window, this)` and call `hide(8)` on it. That removes the need for `SystemBarsHost` and the five controller imports. The existing comment about "newest matching level first" becomes misleading, so I'll replace it with one that says 8 means IME. I could keep the `sdk` chain and route only the top branch to the compat class. That keeps two paths for one behaviour, and the compat library already handles the older levels. `Build` may no longer be used here; the imports need a check.

For services, I'll move to `LauncherProvider.getInstance()`:
- `iconsHandler` in place of `getAppInfoProvider()`
- `iconCache` in place of `iconController`
- `model` in place of `packageCache`

The reset path calls `onPackageChanged(packageName, userHandle!!)` and then `invalidate(-1)`. So `model` must expose both with compatible signatures, and I still need to confirm that. The early return when `componentName?.packageName` or `userHandle` is null stays as it is, so the `!!` remains guarded.

Back will call `host.stateManager.goToState(LauncherState.NORMAL)`. I still need to confirm that NORMAL is what `goToDefaultState` resolved to. If the default state can ever be something other than NORMAL, this changes where back lands. The cast still throws when the context is neither a `Launcher` nor a wrapper around one, and back still always returns true.

The action objects follow the dispatcher renaming:
- The launch action, code 9, becomes `ActionDispatcher2`.
- The item actions, code 14, become `ActionDispatcher`, the name that used to mean the launch dispatcher.

That swap is easy to get backwards. I will check that each class handles its code the way the old one did, so that launch and the action list are not crossed. `SwitchLambda(1, …)` for the official actions is unchanged. Other callers of the old `ItemActionDispatcher`, the bars-controller classes and `goToDefaultState` probably exist elsewhere and need the same treatment. I should also check whether anything else still depends on the controller classes before dropping them.

Tests should pin down:
- Calling `updateSystemBars` hides the IME on both an old and a new API level.
- Back returns true and leaves the state manager in NORMAL.
- Reset with a component and user calls `onPackageChanged` and `invalidate(-1)` on the model, and does nothing when either is null.
- Tapping the launch entry and an item action in the sheet's content reaches the right dispatcher codes, 9 and 14.